The binding implementation for the cervical mucus day-info card is called SymptomCardBinding3. That name doesn't say which layout it binds, and it stands out from its sibling Impl classes. It should get a descriptive name that matches its layout, and the mapper should keep creating it for that layout tag.

Right now, when the view's tag is "layout/layout_day_info_cervical_mucus_0", the mapper's LAYOUT_LAYOUTDAYINFOCERVICALMUCUS case builds a SymptomCardBinding3. That class extends DayInfoCervicalMucusBinding. Its name is generic and numbered, so readers have to open it to find out which card it serves. The neighbouring classes already follow the pattern of layout name plus Impl, for example DayInfoBbtBindingImpl and DayInfoSymptomsBindingImpl. I'm renaming the class to DayInfoCervicalMucusBindingImpl to match that convention. The class body stays the same: includes, viewsWithIds, the 13-slot mapBindings call and the five observed includes.

Because the class file is renamed, the mapper's import and its constructor call have to change with it. Any other place that refers to SymptomCardBinding3 still needs a look. SymptomCardBinding4 probably deserves the same treatment, but I'm leaving it alone for now. The error message for an invalid tag doesn't change. A test should inflate the cervical mucus layout through the mapper and check that it returns a DayInfoCervicalMucusBinding with the five symptom items bound.